The game's main canvas class is full of statements that do nothing. There are discarded singleton lookups placed before static calls, timestamps read and thrown away, a `Random` built and never kept, a string built and discarded in an exception handler, a redundant cast, and a `0 +` in a byte conversion. The text-replacement helper also uses a confusing substring bound where the plain match index is meant. This noise makes the class hard to read and review. I want it cleaned out, with unused imports dropped, and with no change to gameplay, loading, sound or text output.

Much of the canvas class is statements whose results go nowhere. Before almost every `Resources.image(...)` call there is a bare `Resources.get();`, and the same holds for `Sound.get();` before `Sound.releaseAll()`, `Sound.load(...)` and `Sound.clear(...)`. The called methods are static, so the instance lookup is thrown away. The constructor does `new Random();` and keeps nothing. `System.currentTimeMillis();` appears as a bare statement in several places, such as the tail of the loading loop, the battle reset and the pause/resume paths. The catch block in the process loop builds a `StringBuffer` from the exception and discards it before building the real message for `System.out.println`. `launchUrl` casts `Mid.instance` to `MIDlet` before calling `platformRequest`. The sprite spawner passes `(byte) (0 + type)`.

The one change that is not pure deletion is in the replace helper. It appends `text.substring(0, index - targetLength + target.length())` wrapped in a fresh `StringBuffer` that is turned into a string and then appended. I read `targetLength` as probably holding `target.length()`, but I need to confirm that where it is assigned earlier in the method. If it does, the bound reduces to `index`. Then I can append `text.substring(0, index)` and the replacement straight to `buffer` without the temporary buffer, and the output stays the same. If `targetLength` can differ from the target's length, the simplification would change behaviour, so that check comes first.

The main risk is side effects in the singleton getters. If `Resources.get()` or `Sound.get()` lazily creates state that the static `image`, `load`, `releaseAll` or `clear` methods depend on, dropping the bare calls could break the first use. This matters most in `loadSplash`, which runs early and where the first `Resources.image("zed.png")` would now run without any preceding `get()`. I still need to look at those static methods and confirm they do not rely on the instance existing. Calls that need the instance, such as `Resources.get().readBytes(...)` and `Sound.get().play(...)`, stay as they are. `System.currentTimeMillis()` and `new Random()` have no effect worth keeping, so removing them is straightforward.

For the cast, `Mid.instance` has to be declared with a type that already exposes `platformRequest`, probably as the `Mid` MIDlet subclass itself. I should check its declaration before dropping the cast. Once the cast and the `Random` construction are gone, the `java.util.Random` and `javax.microedition.midlet.MIDlet` imports are unused and can go. I considered tidying further, for example collapsing the repeated `StringBuffer` chains used for file names, but that is a style change with no dead code in it, so I leave it. I am also not touching any ordering around `updateProgress()`, so the loading bar advances exactly as before.

The same kind of cleanup is going into neighbouring classes: the `y + 0` in the tile map draw, an unused `sd` local and a redundant `(int)` cast in the tank radar code, and a `gearFrame = 0` there that the following if-chain immediately reassigns in its first branch. Those only need to compile and keep their behaviour. The canvas changes are self-contained apart from the `Mid.instance` type question.

A test should pin the replace helper on a few cases: a match at position 0, a match in the middle, several matches, and a target whose length differs from the replacement. The output should be the same before and after. Beyond that, a smoke run should check that the splash, the mission menu, the win and game-over screens and the music all load. Pausing and resuming should release sounds, and the link action should still open the URL and set the exit flags.